The alternate push view's subscribe and unsubscribe buttons do not work end to end. The browser's subscription JSON never reaches the server, so nothing is stored or removed. The subscribe script also relies on a helper that the view does not load itself. A separate problem is that after a user unsubscribes a device, it can be silently subscribed again later. Subscribing should store the subscription, and unsubscribing should remove it. An explicit unsubscribe should hold on that device until the user subscribes again there. Unsubscribing when no subscription exists should be a quiet no-op.

Both scripts in AltPushView hand a Java method reference to executeJs as the $0 argument and then call $0 with the stringified subscription inside a promise chain. As far as I know, executeJs parameters are serialized as plain values, and a SerializableConsumer cannot become a callable in the browser. So saveSubscriptionToBackend and removeSubscriptionToBackend are never reached this way. The usual Vaadin pattern is for the script to return a value, or a promise of one, and for the caller to read it with then on the pending result. That is the mechanism I'll use. Each script gets a leading return, and each nested then also returns, so the JSON string becomes the promise's final value. The Java side then uses then(String.class, ...) with the same method references.

The subscribe script calls urlBase64ToUint8Array, and the comment says it needs a page-level function. This view does not declare where that function comes from, so it only works if some other view happened to load it first. I'll load the client module ./web-push.ts from this view with @JsModule, so the helper is always present on this route. The module probably also carries the shared client behaviour.

The second problem is re-subscription. The shared client scripts, which I reference through WebPushClientScripts, apparently subscribe a device again when it has permission. That undoes a deliberate unsubscribe. I'll keep a per-device opt-out flag in localStorage under the key WebPushClientScripts.OPT_OUT_STORAGE_KEY, and use that constant rather than repeating a literal, so the view and the scripts cannot drift apart. Unsubscribing sets the flag before doing anything else. That way the device counts as opted out even when no browser subscription exists or the unsubscribe call fails. Subscribing clears the flag only after pushManager.subscribe resolves. A denied permission prompt rejects that promise, so the flag stays set and nothing is sent to the server, which matches the existing comment.

The unsubscribe path now has values that are not strings. When there is no subscription, the chain returns undefined. When unsubscribe resolves false, the inner then returns nothing. When unsubscribe throws, the catch logs the error and also yields undefined. All three arrive in Java as null. removeSubscriptionToBackend would then pass null to readTree, so it needs an early return on null. The backend record is kept in exactly the cases the comment already describes. On the subscribe side the result is only delivered on success, and a rejection means the success handler never runs. So saveSubscriptionToBackend does not need the same guard.

Outside this file, the opt-out constant and the client module have to exist. The resubscribing logic in the shared scripts has to honour the flag, and I should check that it reads the same key. I should also check whether other views that subscribe or unsubscribe use the same $0-with-lambda pattern, because they would be broken in the same way.

A test should pin down that removeSubscriptionToBackend(null) returns without touching webPushService. It should also check that a well-formed subscription JSON is parsed into endpoint, p256dh and auth and passed on. Beyond that, a browser-level check is worth doing. Subscribing should store a record and clear the flag. Unsubscribing should remove the record and set the flag. Reloading after an unsubscribe must not bring the subscription back.